A job-seeker account has no way to browse companies from the main screen. Its bottom bar shows only home, jobs and mine, so there is nothing to list companies. A "公司" page is wanted for seekers, listing companies filtered by industry and region. Company accounts should keep their job management and resume tabs unchanged.

Today MainActivity registers "/home" and "/job" for everyone. For a company account it then adds CompanyJobFragment under the key "/enterprise" plus "/companyResume", and finally "/mine". onRestart compares isCompanyAccount() with whether "/enterprise" is in mPages and recreates the activity when the account type has flipped. The trouble is that "/enterprise" is the natural route for a seeker-facing company list, but it already names the company's own job management. So I am moving CompanyJobFragment to "/companyJob" and giving "/enterprise" to a new EnterpriseFragment ("公司"), which only non-company accounts get, in an else branch.

The recreate check has to follow the key change. It should test "/companyJob", since that is now the marker of a company layout. Otherwise every company user would trigger recreate on each restart. Anything that names the fragment's old key has to move to the new key too, such as the CompanyJobFragment doc comment and CompanyJobsTest.

loadData also calls mViewModel.getSwitch() next to getConfig(). That probably lets the switch settings come from the server instead of being preset, since ChoosersTest stops setting them by hand. Tests should check that a seeker sees "/enterprise" and a company sees "/companyJob". They should also check that the region and industry choosers open from the new page.